The sales jobs test suite does not cover job 45, the "去收款" checkout-and-pay flow, or the partial-payment rule. If a sale is checked out and paid only in part, the saved order should still show the full amount, the amount actually paid, and the balance still owing. A regression here would quietly record wrong debts, so the scenario needs an end-to-end test: a 50.00 sale paid 40.00 in cash, leaving 10.00 owing.

The suite already drives sales screens through AppDriver against a fake server. Helpers exist for building a sale with goods, saleWithGoods, and for accepting a confirmation dialog, confirm. Nothing exercises the tv_save_pay button or the InInventoryPayActivity screen it starts. I want a job45 test that goes through that whole path instead of checking the payment arithmetic in isolation, because the rule that matters is what ends up in the saved order record.

The steps are: click tv_save_pay on a one-item sale and wait for the pay activity. On that screen, find the "现金" label and walk up its parent views until I reach the row that holds cet_add_money. Click that field, which opens a keypad dialog. Type "40" into et_dialog_remark2, press btn_require, then ll_save, and accept the "确定收款?" confirmation. Locating the row by its text is less brittle than relying on list position, since the order of payment methods could change. The fixed short waits are crude, but they match how the surrounding tests settle the UI. After confirming, I wait until order/OrderSave_V2 has been requested.

For the assertions I read the records the server stores for MOBILE under "order" and parse the first one. I pin actamount at 50000, payamount at 40000 and owing at 10000, which suggests amounts are stored at 1000 units per yuan. That scale is probably the server's convention and is worth confirming. No production code needs to change.